The PaletteSprite field that records whether the current frame has been converted to grayscale is named `swapped`. The name suggests a palette swap, which is misleading, since grayscaling actually discards the palette. Readers have to rely on a comment to learn what the flag means. The name should describe the grayscale state, with no change in behaviour.

In PaletteSprite a private boolean `swapped` starts false in the constructor. `bake()` sets it to true after it replaces `frame` with a grayscale Sprite built through `GameUtil.grayscale` and resets `palette` to 0. In the frame-setting path, after any palette reapplication, `if( swapped ) bake();` re-grays each newly selected frame. The flag therefore means "this sprite is grayed out", not that its palette was swapped. That is confusing, because the same class really does swap palettes through `setPalette`. Apart from a trailing comment, the only thing that explains the name today is the javadoc on `bake()`.

I'll rename it to `grayed` everywhere it appears: the declaration, the constructor initialiser, the check in the frame-setting code, the assignment in `bake()`, and the mention in the javadoc on `bake()`. I'm keeping it a private boolean rather than replacing it with something like an enum of visual states, because that would change more than the naming needs. Since the field is private, no other class can refer to it. A test should confirm that after `bake()`, changing the frame still produces grayscale output and `palette` stays 0.